In the callback dispatcher, the draw path that renders into an offscreen bitmap reaches into the draw context through opaque members: a cast to an internal type with single-letter methods for translate and scale, and single-letter accessors for the canvas and the size. Nobody can tell from reading it what each call does. The behaviour must not change: translate by the negated bounds origin, scale about the centre, draw the path, then undo everything. The code should read in terms of the public drawing transform, canvas and size of the draw context.

Today this branch draws a rect, then translates the context by -left and -top through `(context.b as qe.b_2).B(dx, dy)`. Inside a try it saves the size with `context.v()` and saves the canvas with `context.p().save()`. It scales about `drawScope.center` with `A(center, scaleX, scaleY)` and draws the path. In the finally blocks it restores through `p().restore()` and `F(savedSize)`, then translates back with `B(-dx, -dy)`. The logic is sound, but the names hide it. Going by how they are used, `B` is a translate, `A` a scale about a pivot, `p()` the canvas, and `v()`/`F` the size getter and setter.

I plan to change only the names, not the structure. That means going through `context.transform` as `DrawTransform` and calling `translate` and `scale`, and using `context.canvas` and the `context.size` property. I need to import `DrawTransform`. The nested try/finally stays as it is, so the save/restore pairing and the undo of the translation still run if drawing throws. I also keep the argument order of scale (pivot, then x, then y). I still need to check that `context` really exposes `transform`, `canvas` and a writable `size` under those names, and that the object behind `transform` actually implements `DrawTransform`. If it doesn't, the cast fails at runtime.

A test should pin the drawing to the same result as before. A path drawn into a bitmap whose bounds start away from the origin should land at the same pixels, scaled by the same factors. After the call, the context's size and canvas save count should be back to their starting values, including when the path drawing throws.